On the project category list, and on several other paged list screens, the "no more data" end state often does not hold after the last page loads. The footer can keep inviting another load. Once the final page has arrived, paging should stay ended, after both refresh and load-more.

In getProjectCategorySuccess I check data.getTotalPages() <= current and call finishLoadMoreWithNoMoreData first. Only then, depending on type, do I call finishRefresh or finishLoadMore and set or append the adapter data. The end marker is set before the ordinary finish call, and the refresh layout probably treats a later finishRefresh or finishLoadMore as clearing or overriding that state. So the footer falls back to normal, and a pull can fire a request past the last page.

I'll keep the same condition and comment but move the check after the type branch, so the end state is the last word. I could pass a no-more-data flag into the finish call instead, but reordering keeps every screen shaped alike. The same reorder applies to the sibling screens with their own conditions: MineSubActivity uses current + 1, PeopleActivity uses totalPages - 1, and SystemMessageActivity ends on an empty list. A refresh that reports zero pages should still end paging, and the empty-view check after it stays as is. A test should load the final page via load-more, and separately refresh into a single page. In both cases it should assert that the footer shows no-more-data and onLoadMore does not trigger again.